In the stock transaction list, the row-binding code calls a StockTransaction value `stockQuote`. The name is misleading: a reader can take the row for a quote rather than a transaction. The local should be named for what it holds, and list binding, display and edit-tap behaviour should stay exactly as they are.

In the TransactionList branch of the binding code, the row is cast with `as? StockTransaction`, and the code returns early if the cast fails. The result is stored in a local named `stockQuote`, then passed to `cell.updateView` together with `stockTransactionPositionType`. When `canEdit()` is true, it is also captured in the `cellSelectedBlock` closure that calls `cellStockTransactionSelected`. Nothing about it is a quote, so the name is probably a leftover and invites confusion with quote-related code. I'm renaming it to `stockTransaction`, which matches its type and the handler it feeds.

This is purely a local rename. The early return for non-transaction rows, the edit-rights guard and the closure capture all stay the same, so no test should change behaviour. The existing checks are enough: a tap opens the edit screen only with edit rights, and rows that are not transactions stay unbound. In the add-transaction screen I'm also renaming the `KeyValueSelectViewController` local from `item` to `viewController` for the same reason.